The player menu binding keeps the sort listener and the sort state in fields whose names do not match what they hold. The listener sits in a field called `switchState` and the state in `checkState`, while the public setters are `setCheckHandler` and `setCheckViewData`. Anyone reading the click dispatch or the switch toggle code has to trace back to see that a "state" field is really a listener. The field names should match the setters and what each field holds. Menu behaviour must stay exactly as it is now.

Today the binding stores two inputs. `setCheckHandler` writes a `FavoritesSortDialog.SortListener` into `switchState` and sets dirty bit 512. `setCheckViewData` writes a `FavoritesSortDialog.SortState` into `checkState` and sets bit 256. The click dispatcher reads `switchState` on every path. Depending on the callback id it calls `onSortChanged(0)`, `onSortChanged(1)`, `onSortChanged(2)` or `onApply()`. The switch change listener and `executeBindings` read `checkState`: the listener to write the filter-by-offline flag, and `executeBindings` to compute the bound values once per pass.

The trouble is only in the names. `switchState` suggests a boolean or some switch-related state, but it holds the listener. `checkState` is close, but it does not follow the setter's naming. The comments in the setters already describe these fields by their roles, "the handler" and "the state". Renaming them to `checkHandler` and `checkViewData` makes each field match its setter, so a reader can go from the setter to the use without guessing.

I could instead leave the fields alone and add comments, or rename the setters to match the fields. The setters are the public surface, and other code probably calls them by name. So the fields are what should move. Comments would not fix the misleading `switchState` name at the point where it is read.

The fields are probably not declared in this class. This class extends `DialogMenuBindingBase`, and the usual layout puts these variables in the base as protected fields. If so, the declarations there have to be renamed as well. Any other subclass or layout variant that touches `switchState` or `checkState` needs the same rename, and I still need to search the project for those uses. I have to replace every read in this class, not just some, so that nothing still refers to an old name. Inside the anonymous switch listener the read goes through `PlayerMenuBinding.this`, and it has to point at `checkViewData` too. The dirty-bit handling stays the same. Bit 512 still marks a handler-only change, which the 0x5ff mask skips. Bit 256 still marks a new state, which recomputes all the values.

A test should pin down that behaviour does not change. Setting a listener through `setCheckHandler` and firing each click callback should reach the same listener method with the same argument as before. With no handler set, a click should do nothing and not crash. Setting a state through `setCheckViewData` and toggling the switch should update that state's `getFilterByOfflineChecked()`. With a null state, or a state whose observable is null, the toggle should still write nothing. A binding pass should still read the values from the state that was last set.